Log calls in the cache class, and in many others, cast their String messages to Object for no reason, for example in the "cacheData is null" and "labelList is null" paths. This adds noise and hides intent. The calls should pass plain strings. What gets logged must not change.

In the PayTypeLabelCache method that checks whether an update is due, two early-return paths call Logger.info(TAG, (Object) "..."), one when getStale() returns null cacheData and one when getLabelList() returns null. Each then returns false. The (Object) cast is redundant noise. The same pattern shows up across response decoders, request classes, Storables and NotifyHelper, including Logger.d and Logger.w calls. In some places the cast wraps a whole concatenation in extra parentheses.

I'm removing the cast and passing the String straight through. The message text and the false return stay as they are. One thing needs checking: if Logger has overloads that take a String and also an Object or varargs, dropping the cast could pick a different overload. I still need to look at Logger's signatures to confirm the String overload logs the same text. Since this is a pure cleanup, a test should confirm that both null paths still return false and log the same message.